In the menstrual cycle calendar view, a tap near the right edge can land on the wrong day or on the first cell of the next row. Tapping a blank padding cell that has no date still selects it and fires the item-click listener. Taps should only select real, dated cells in the column the user touched.

Right now the touch index comes from flooring x and y by the cell size plus gap, then taking row * WEEK_DAYS + col. Per the comment, the leading gap isn't subtracted. So when x is within mWidth but past the last full column span, col can reach WEEK_DAYS. That spills into the next row's first cell. I'll clamp col to WEEK_DAYS - 1 so a touch at the far right maps to the last column of the same row. Rewriting the mapping to subtract the gap would change behaviour across the whole grid, so the clamp is the smaller change. Row isn't clamped. The existing bound check against mCellInfoArray.length already guards the array read.

On ACTION_UP the click goes through whenever info is non-null. Padding cells probably carry an empty date string. I'll also require !TextUtils.isEmpty(info.getDateStr()) before clearing selections and notifying the listener, which needs a TextUtils import if it isn't there already. Tests should check that a touch at the rightmost pixels picks column 6 of its own row, and that tapping an empty-date cell doesn't change the selection or call the listener.